When loading more schedule rows in BuscarHorarioHoraCrearActivity, a server error status crashes the screen, and a network failure leaves the list stuck. An error status should end paging the way an empty page does. After a network failure, scrolling should fetch the same page again and skip nothing.

In the page callback, `onResponse` passes `fetchResults(response)` straight into `results.size()`. An error status has no body, so `results` is probably null, and that call crashes. I will guard it with `results != null`. Then an error follows the existing empty-response path, which stops paging, as the comment there says. `onFailure` only prints the stack trace. So `isLoading` is never cleared in that path, and the scroll listener probably never asks again. The page counter and the `var_ini`/`var_fin` window also stay advanced, so a later request would skip a block of rows.

On failure I will clear `isLoading` and step `currentPage` back by one and both window bounds back by 20, so the next scroll repeats the same window. I leave the footer in place so the user can still scroll to trigger the retry. The step-back assumes the page and window were moved forward by 20 before this call. I still need to confirm that this callback only serves the next-page load. If the first page also used it, the window would go below its start. The other list screens need the same two fixes. A test should check that an error status does not crash and ends paging, and that after a failure the retry asks for the same window and page.